The activities still wrap every view lookup in an explicit cast, and `setContentView` is passed a layout id cast to `(int)`. Both casts are redundant now that `findViewById` infers its return type, and they clutter `onCreate` and make IDEs flag warnings. Strip the casts across the activities so the code reads cleanly, while behaviour and view wiring stay exactly the same.

In this activity's `onCreate`, `setContentView` gets `(int) R.layout.activity_direct_chat`. That cast does nothing, since the layout id is already an int. The lookups for `countryCodePicker`, `phone_number_edt`, `refreshButton`, `startMutedCheckBox` and `videoStatusText` each cast the result of `findViewById` to the type of its field. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant too. Dropping them changes nothing about what gets assigned.

I keep the statement order exactly as it is. The comments say the ad views must be found before `loadNativeAd`, which uses `refreshButton`, `startMutedCheckBox` and `videoStatusText` straight away, and that `MobileAds.initialize` runs before those lookups. Where a result is used directly without being assigned, the cast stays, as with the `ImageView` in the main activity. The same cleanup applies to the other activities, including the `(float) 1000.0` literal in the audio viewer, which becomes `1000f`. There is no behaviour to test. A build, plus opening each screen to confirm the views still bind, should be enough.